When a screen brings its own map view model instead of having ExpandingMapController create the map fragment, the controller has no way to drive that map or keep it following the expanding view's layout. Screens that supply their own map should get the same expand and layout behavior as maps the controller creates.

Today the controller only knows about a map through createMapFragment. That is where it stores mapViewModel, the value it later returns inside MapScreenHolder with a non-null assertion. Screens such as the station table request screen hold a MapScreenHolder and call requestExpanded on its view model when back is pressed. A screen that gets its MapViewModel some other way cannot hand it to the controller, so the controller's state stays null for it.

I'm adding two small entry points instead of making the caller go through createMapFragment. One stores the given model as the controller's mapViewModel, matching what createMapFragment does. The other calls attachLayoutListener on the model so its map moves with expandingView's layout. As I understand attachLayoutListener, it keeps a single listener and replaces any earlier one, so calling it again should not stack listeners, though I still need to confirm that in the model. I keep the two steps apart so a caller can register a model without observing layout. A test should check that a registered model is the one the controller then drives. It should also check that observing twice leaves exactly one layout listener.